On the stats screen in Actionawards, a left-to-right swipe brings the content back after sharing, but a right-to-left swipe does nothing at all. That leaves no way to move forward from the stats into the award pages, which start at Award2 and run through Award5. A right-to-left swipe should take the user on to Award2 and slide it in the same way the rest of the app pages move.

Today onTouchEvent in Actionawards records the down and up X (and Y, which it never compares) and acts only on direction. When upX is greater than downX, even by one pixel, it restores the content views. When downX is greater than upX, it falls into an empty branch, and equal X does nothing. The reverse swipe was simply never wired up. So the fix belongs in that existing empty branch rather than in a new gesture detector. I'll keep the same one-pixel, X-only rule so both directions behave alike.

In that branch I start Award2 with an explicit intent, apply overridePendingTransition with anim_slide_in_left and anim_slide_out_left, and call finish(). Finishing matches how the chain's pages probably hand off to each other, so Back doesn't step through stale stats screens. That is worth checking against Award2's own swipe handling. I also need the Intent import and updated class and method docs. A test should pin down three things: a right-to-left swipe starts Award2 and finishes Actionawards, a left-to-right swipe still only restores the content, and equal X starts nothing.